When single-currency mode is on, product currency details always come back for the first currency, whatever currency position was requested. Separately, the term amount from an earlier term can carry over into the next one. Single-currency lookups should return the currency actually asked for, and each term should start with a blank amount.

In lbl_GetDetailsProductCurrency, when _SingleCcy is true, _TotCcyPos is set to 1, and the loop counter ccyIndex also starts at 1. The loop then sets _CcyPos from ccyIndex. So whatever _CcyPos the caller asked for is overwritten with 1, and the single pass always handles the first currency. That is the bug. The simplest fix that keeps the single pass is to make the upper bound equal _CcyPos and to start ccyIndex at _CcyPos when _SingleCcy is set. That runs exactly one pass at the requested position and leaves the multi-currency path alone. I could instead skip the loop for single-currency mode, but the loop body also handles _isContinue_ and other per-pass state. Keeping one pass is less invasive. _CcyPos should be at least 1 here, and I still need to check what callers put in it.

In lbl_GetTerm, _NrAttribute and _NrTerm are cleared at the start of each term, but _NrAmt is not. A term without an amount probably inherits the previous term's value, so _NrAmt needs clearing alongside the other two. Tests should request single-currency details at a position other than 1 and confirm that currency comes back. They should also check that a term with no amount yields an empty amount after a term that had one.